The journey module list still uses calls whose meaning is unclear (J0, E0, b, j) to set up each module's horizontal chapter list and refresh a row. It also calls the ISO date parser in a form that no longer matches how it is used elsewhere. Locked modules must still show their countdown and unlock on time, and the adapter should read plainly against the standard RecyclerView API.

For an "ongoing" module with a non-empty x_unlock_date, the adapter parses that date. If now is before it, the row shows the locked label with position + 1 and starts the countdown. Each row then wires rvChapter with llmHorizontal and the journeyModuleChapterAdapter, and attaches a LinearSnapHelper. When the countdown finishes, it refreshes its own row. All of that goes through the unclear short names, and the date goes through an extension-style parseIsoDateFallback. ProgressTransaction now calls the date helpers as plain functions, parseIsoDateFallback(string) and formatIsoDate(date), so this caller should match. A local extension wrapper would only be a second entry point for the same thing.

I am switching to the named API: the layoutManager and adapter properties, attachToRecyclerView and notifyItemChanged(position). The indicator decorations and the member summary screen get the same kind of renames. I should check that smart-casting data.x_unlock_date to a non-null String still compiles where the helper takes a String. Behaviour should stay the same, including the captured position used when the countdown finishes. A test should pin down three things: a module before its unlock date shows the locked text and countdown, the row re-renders once the countdown completes, and the chapter list still scrolls horizontally with snapping.